A challenge chosen from the Challenges menu plays with whatever two sides were last picked. If a quick match left both sides the same, the chase runs a team against itself. Each challenge should bring its own player's side and opposing side, so the chase is always between two distinct teams as the challenge intends.

Right now Renderer reads grid 40962 with two columns per challenge, the runs to win and the overs. reset() sets only CricketGame.totalOvers from that row. It then sets up the lineup with CricketGame.playerTeam, whatever that already holds. opponentTeam is never touched, so a quick match that set both sides to the same team carries that into the challenge. The fix is to read the grid four wide and have reset() take playerTeam and opponentTeam from the third and fourth columns. That keeps each challenge's sides with its target. Assigning teams in the menu code would scatter the data and miss retries through reset(). This assumes the grid's rows really carry four values, which I still need to check.

In MatchPlayTest, before entering Challenges, I force Game.opponentTeam to equal Game.playerTeam, which reproduces the leftover state. Once the match opens at state 17, the test should assert the two sides differ. It should also assert that the batting team is the challenge's opponent, since the match opens as the other side's innings ends. The existing two-over assertion stays as it is.